While an MP3 is playing on the show-MP3 screen, the current-time label and progress readout often do not advance at all. The progress updates should tick steadily during playback and stop cleanly when the update job is cancelled.

In startProgressUpdate, the loop inside lifecycleScope.launch decides whether to keep running by reading the progressJob field, which is only assigned once launch returns. lifecycleScope probably dispatches on the immediate main dispatcher, so the body can start running synchronously before the assignment. At that point progressJob is still null, or still holds an earlier job that may already be cancelled, and the loop exits before it ever updates binding.tvCurrent. Even when the loop does run, it is watching whatever job the field points to, not the coroutine the loop is actually in.

I'll have the loop check the coroutine's own isActive from its scope, which needs the kotlinx.coroutines isActive import. That ties each loop to its own cancellation, no matter when or how often progressJob is reassigned. A test should check that the current-time text advances right after playback starts, and that cancelling progressJob stops further updates.